After a successful Facebook login, or a successful login through the second social provider handled in this module, the React Native side keeps running with the state it had before the user was logged in. A successful social login should start the app fresh, with the new authenticated state.

Both `onResult` handlers in `NativeModuleSocialLogin` only act on failure today. When `status` is false and `invokeCallback[0]` is still true, they clear the flag and call `callback.invoke(status)`. On success they do nothing to the React side, so it keeps the session it had before login. The second handler also checks `callbackWasInvoked` first and returns early, which stops duplicate results. I want a successful result to call `restartReactInstance()`, a helper I add elsewhere, so the JS reloads with the logged-in user. In the second handler I place the call after the `callbackWasInvoked` guard so a repeated success cannot restart twice. The first handler has no such guard, and whether its listener can fire more than once needs a look.

On success the callback is still not invoked. That is probably fine because the restart replaces the JS context anyway, but it should be confirmed. A test should check that each provider restarts exactly once on success, never on failure, and that a failure still invokes the callback a single time with false.